The group-creation method in EditGroupDialogFragment is named createGroup2, a trailing "2" that suggests a duplicate or leftover even though it is the only one. The method should carry a plain, descriptive name so its purpose is obvious to readers and callers.

Right now EditGroupDialogFragment exposes createGroup2, which looks up the parent group by parentGroupUuid and builds the new group. Its own debug trace already logs "createGroup() called with", so the log and the method name disagree. The comment in the dialog setup about add mode tagging the button with 48 also names createGroup2. The suffix adds nothing, and I don't see a second createGroup that it would need to be told apart from. I'm renaming it to createGroup rather than adding an alias or wrapper, because a second entry point would keep the confusion alive.

The method is package-level and final, so the callers to fix are probably all in the same package. ConfirmClickListener calls it in add mode, when oldGroupUuid is null, and it needs updating. The comment near the add-mode title setup must change too so it doesn't go stale. Behaviour stays the same. That includes the case where the parent UUID doesn't resolve: nothing is built and the listener still sends RESULT_OK. The point is that the code compiles and that add mode still creates a group.